The thumbnail-track serializer's deserialize method takes a decoder of an unclear type, `gm.c_2`, and reads the surrogate through an opaque `r` call. Make it take kotlinx.serialization's `Decoder` and read through the named API, as the other serializers now do, so it is readable and consistent.

Right now `c` accepts a `gm.c_2` and calls `decoder.r(...)` with the surrogate's serializer to get a `ThumbnailTrackSurrogate`. It then builds the track, falling back to a one-argument constructor when the id is null. The parameter type's name tells a reader nothing, and the single-letter method hides that this is a plain decode of a serializable value. The sibling serializers (subtitle track, DRM config, source config, viewing direction and others) are moving to `kotlinx.serialization.encoding.Decoder` with `decodeSerializableValue`. This one should match.

I'll import `Decoder`, change the parameter type, and swap `r` for `decodeSerializableValue` on the same `ThumbnailTrackSurrogateSerializer.INSTANCE`. The null-check, the `requireNonNull` on the companion and the id-null branch stay as they are. Whether `em.c_2`'s declared signature lines up with `Decoder` still needs a look so the `@Override` compiles. A round-trip test should pin down that a null id still takes the one-argument constructor.